The entry points for building a runner, adding a rule path's actions to it, and checking it against a version have names that don't match what they do. This makes the rule-matching code hard to follow now that view rules are matched along paths. Behaviour should stay exactly the same.

Today, `start` only builds an `ExperimentRunner` for an owner and feeds it the keys and actions from position 0. It doesn't start anything. `advance` doesn't move the runner forward either. When the index has reached the end of the path keys, it applies the actions and records the version as `currentIndex`. Otherwise it hands the rest of the path to its own `PathIndex` through `state.insert`. So it is really an insert, and calling it `insert` matches that inner call. `update(int)` changes nothing visible up front. It returns a boolean that starts from whether the version equals `currentIndex`, which reads as a "should this be kept for this version" question. I'm naming it accordingly. That also keeps it apart from the new tree walker's `update(List<Rule>)`.

I prefer renaming to adding comments or thin wrappers, because wrappers would leave two names for one operation. Every caller has to move to the new names. That is probably `PathIndex` and whatever creates runners, which I still need to check. Tests should pin down that `create` with an empty key list applies the actions at version `index`. They should also check that `keepForVersion` still reports the current version as matching, since only the names change.